In the test sessions helper, the check for whether a marked page shows the answer as right is flaky for hot-spot and hot-area practice questions. Those views only mark once their mask finishes loading in the background. The check should wait for that result instead of reading the views too early.

Right now shownRight reads getMarkedResult straight off the hotSpotView or hotAreaView reached through each fragment's question helper. These two views mark only after their mask loads in the background. If the test reads the result before that load finishes, it gets whatever the unmarked state reports, which is probably false. The test then fails or passes depending on timing. Any exception is wrapped as "not marked", so a failure can also show up that way.

I want to wait on each view's own isMarked state using the existing TestSupport.idleUntil before reading the result. A fixed sleep would either slow every run or still lose the race. I should check that idleUntil has a sensible timeout, and that isMarked is true only once the result is final. The other question types draw their marking right away, so they stay as they are. A test should pin down that a right answer on a hot-spot page and on a hot-area page reports true even when the mask loads slowly.